UploadResponse2 keeps its raw HTTP response as an opaque type, q.S, while the surrounding networking code is moving to the real OkHttp API. Callers cannot use the raw response with standard OkHttp calls. It should carry a plain okhttp3 Response so it fits the rest of the stack.

UploadResponse2 currently imports q.S and uses it as the type of the public rawResponse field, the return type of getRawResponse, and the parameter of setRawResponse. What q.S stands for is unclear from this file alone. The upload callback that builds these results is being moved onto okhttp3.Response, Call and Callback, and ApiResponse is gaining an okhttp3.Response raw field. So the type here no longer matches what callers will hand in.

The fix is to swap the type to okhttp3.Response in all three places. The javadoc stays the same: the field is null until setRawResponse is called, and nothing sets it automatically. I considered keeping q.S and converting at the call site, but that would keep two response types alive for no gain. Anything that reads getRawResponse or writes the public field directly probably needs to be recompiled against the new type, and I still need to check those sites. A test should set an okhttp3.Response, confirm getRawResponse returns the same object, and confirm it is null before the setter is called.